The report fragment binds its spinners container with the wrong view-binding class. It uses the market-comment binding, which does not describe the spinners layout. The fragment should bind that container with a binding that matches the spinners layout, so the spinner views resolve correctly when the view is bound.

In ReportFragment's bind path, the code looks up R.id.layout_spinners through i6.r_2.c and passes the found view to MarketCommentBinding.bind. MarketCommentBinding is a comment/dialog binding. Other code uses it for submitButton, contentView and titleView, which are not spinner fields. So the nested layout is bound to a type that does not match it, and bind probably fails to find the children it expects. The fix is to bind the spinners view with SpinnersBinding instead and swap the import from databinding.MarketCommentBinding to binding.SpinnersBinding.

The null check on viewById2 and the move on to R.id.layout_toolbar keep working as before. The parent SleepCheckFragmentBinding constructor probably takes this nested binding as an argument, so its parameter type likely has to change to SpinnersBinding too. Any callers that read spinner fields off bind2 need checking. A test should inflate the report layout and check that the fragment binding builds without throwing and that it holds a SpinnersBinding for the spinners container.